In `calculatePrices` in `ShipScheduleFragment`, the local variables holding the fare totals have misleading names. The one called `ADULT_XTRIP_FARE` holds the infant total, and `CHILD_XTRIP_FARE` holds the adult total. They are also written in constant-style capitals. This makes the price logic easy to misread and risky to edit. The names should say what each value holds. The displayed prices must not change.

Right now `calculatePrices` multiplies `getInfantCount()` by the parsed infant fare and stores the result in `ADULT_XTRIP_FARE`. It multiplies `getAdultCount()` by the adult fare and stores that in `CHILD_XTRIP_FARE`. So each name points at the wrong passenger type, and "child" is not a category used here at all. The computed strings are still correct, because `infantFare`, `adultFare` and the summed total each read the right variable. The only problem is that the code misleads the reader. If I just swapped the two names, the code would still be confusing, because there is no child passenger. The upper-case style also suggests constants when these are ordinary locals.

I'll rename them in camelCase to match their contents, `infantTotal` and `adultTotal`, and update the three places that format them. The calculation order, the int sum before formatting, and the existing comment about fitting in an int stay the same. Nothing outside the method refers to these locals. A test, if there is one, should show that the baby, adult and total price strings come out the same as before for given counts and fares.